The per-version insets implementations are built around an internal holder type, not androidx's WindowInsetsCompat. Callers then have to wrap and unwrap at every boundary. Cutout-aware insets should take a WindowInsetsCompat host and hand back a WindowInsetsCompat when the display cutout is consumed, like the rest of androidx.

Right now CutoutAwareInsets takes an InsetsHolder as its host in both constructors. Its consumeDisplayCutout override calls the platform consumeDisplayCutout on the wrapped WindowInsets and wraps the result with InsetsHolder.wrap(null, …), so the result carries no view. The base classes are moving to WindowInsetsCompat: InsetsBase keeps a WindowInsetsCompat host and declares consumeDisplayCutout as returning WindowInsetsCompat. BaseInsets takes a WindowInsetsCompat in both constructors, and its copy constructor carries over cachedCutout and consumedFlags. This class has to follow or it won't compile against them.

I'll change both constructor parameter types to WindowInsetsCompat. In consumeDisplayCutout I'll return WindowInsetsCompat.toWindowInsetsCompat on the consumed platform insets. I'm using the single-argument form because the old code passed no view either. The remaining overrides, such as getDisplayCutout and the equality logic, still need a look for leftover InsetsHolder references, and so do the callers that construct this class. A test should check that consumeDisplayCutout returns a WindowInsetsCompat whose cutout is gone while the other insets are unchanged.